The pay model's signature field is typed with an unclear one-letter Gson type, `com.google.gson.n`, instead of Gson's JSON object type. This makes the payment response model hard to read and fragile to use. Callers should get a properly typed JSON object signature from the pay model.

Right now `PayModel.Pay` imports `com.google.gson.n` and uses it both for the `signature` field and for the return type of `getSignature()`. The name is unclear, and it says nothing about what the payment signature actually holds. The getter's comment describes the value as a JSON-structured signature, so Gson's `JsonObject` is the natural type. I'm replacing the import and both type uses with `com.google.gson.JsonObject`. I'm not switching to a raw String or a dedicated signature class, because the field is filled by Gson from the pay response and callers probably read keys from it as a JSON object.

The getter still hands back the stored reference, not a copy, and `payType` is still not checked against `ApiPayService.PayType`. I'm leaving both alone. Every caller of `getSignature()` that holds the result in an `n` variable still needs a look, since those would stop compiling. A test should deserialize a sample pay response with an object-valued signature and confirm that `getSignature()` returns a `JsonObject` with the expected members.